The one-argument callbacks in this codebase are typed with a private interface, Callback3, instead of Kotlin's standard single-argument function type. As a result, Kotlin lambdas and library helpers that expect that standard type cannot be passed in or used directly. CreationFunction and the classes that cast their held callbacks should use the standard function type, with no change in behaviour.

Today CreationFunction implements Callback3. It picks its behaviour by caseId and casts its host and argument differently in each case. Two of its cases build a wrapper (FunctionWrapper, ItemCallback) and cast the wrapped function to Callback3. They then hand it to SharedHelpers.mapIfPresent or HashUtil.apply. The same cast appears in MediaItemSizeComparator, OptionalMapper3, ReelSequenceLoader, MultiFunction3, CorrelationIndex, DispatchPredicate2, CaseDispatchFunction and MultiFunction. If I change only the declared interface, those casts throw ClassCastException as soon as a CreationFunction reaches them. The class, its imports and every cast site therefore have to move to kotlin.jvm.functions.Function1 together.

Keeping Callback3 and adding adapters is the alternative the code suggests. That would mean wrapping each callback at every boundary, and two names for the same one-argument shape would stay around. A straight swap is simpler, because invoke(Object) has the same shape in both.

The helpers these sites call, such as mapIfPresent, HashUtil.apply/transform/applyCallback, CallbackMapping.mapWith, Utils.mapValue and ProtoEnumUtil.invoke, probably need their parameter types changed too. I still need to check each one. MultiFunction also moves from Observable3 to Flowable in the same pass.

Tests should check that a CreationFunction passes the Function1 casts in each dispatching class. They should also check that the Optional mapping still gives the same values, including the empty case and a null result.